The login fragments still look up their layouts, view ids and strings through the AppResources indirection in app.galtador.ui, using nested holders like Layout2, Id and StringRes. These lookups should instead go straight to the module's generated resource class. That keeps resource access consistent and conventional, and it removes a dependency on the wrapper across the login screens.

GuestLoginFragment imports app.galtador.ui.AppResources for three lookups. In onCreateView it inflates AppResources.Layout2.tickeos_button_login_inline into mButtonContainer and rebinds mButtonLogin via AppResources.Id.btn_login. In setupNavigation it sets the title from AppResources.StringRes.headline_login. Every one of these has a direct equivalent in app.galtador.ui.R: R.layout.tickeos_button_login_inline, R.id.btn_login and R.string.headline_login. So I swap the import and the references. Inflation, clickability and listener wiring stay exactly as they are. I'm not keeping AppResources around as a thin alias, because the point is to stop routing lookups through it.

The same swap is needed in BaseLoginFragment, BuyConfirmLoginFragment, CartPriceLoginFragment, PasswordConfirmationFragment and probably other users of AppResources. Whether AppResources can then be deleted still needs a look. The risk is a name that differs between the wrapper and R, which would show up as a compile error. A test should confirm the guest login screen inflates the inline button, that clicks on btn_login reach the fragment, and that the title reads headline_login.